The movie session cells on the entertainment detail screen are still bound to the old `entertainmentlist.EntertainmentListItem` type, which has `venueName` and `formattedDate`. The list items now follow the shared entertainment list item contract. The cells need to read from that contract so the movie session list builds and still shows the venue, session time and book button.

Right now `MovieSessionCollectionViewController` imports `EntertainmentListItem` from the `entertainmentlist` package. Its `bind` sets the venue label from `venueName!!` and the time label from `formattedDate`, and it hides the time label when that string is empty. The data sources, such as `MovieSessionContainerViewModel`, are moving to the `app.entertainment.EntertainmentListItem` interface. That interface exposes `title`, `subtitle`, `link`, `name`, `imageURL` and `isBookmarked`. For movie sessions, `title` is the formatted session time. I'm changing `subtitle` to return the venue's name rather than its segmentation, so it can fill the venue label. I switch the import and map the fields one for one: `subtitle` goes to `venueTitle` and `title` goes to `formattedTimeLabel`. I'm not adding a dedicated movie-specific property, because the shared interface is what the live events controller also uses.

`subtitle` is nullable and I keep the `!!`. That means an item with no subtitle still throws, so every item handed to `configure()` has to carry a venue name, and I update the comment to match. `title` is non-null, so the empty-check that hides the time label works as before. The live events controller needs the same import and field rename. A test should check that a session cell shows the venue name, shows the time from `title`, and hides the time label when `title` is empty.